Two things need fixing in this shared utility class. First, there is no app-wide record of whether a voice call is in progress or whether the home screen has been created. Entering a live room from the lobby needs that state so the user can be asked to hang up before joining. Second, setting the display cutout mode for full-screen windows goes through an unclear helper call, which is hard to follow and should be written plainly.

Today applyFullScreenStatusBar, on API 28 and up, passes the window's LayoutParams to m0_2.t from an androidx.appcompat.widget import, then writes the attributes back. It is not clear from the call what cutout mode it sets. I'll set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly and drop the import. The SDK >= 28 guard stays, because that field only exists from P onward. BackdropPicker makes the same call, so it gets the same treatment. Afterwards the import should have no remaining users, though I still need to check the rest of the project.

For the voice-call flow I need process-wide flags. AppUtils already holds global state such as sharedState and loginInfo, so plain static fields fit here better than a new singleton. I'll add inVoiceCall with a getter and setter, and homeActive with a setter. Callers still need wiring: the call screen sets inVoiceCall, the lobby checks it before entering a room, room entry clears it, and HomeActivity reports its lifecycle. A test should check that the flag round-trips, that it is cleared after entering a room, and that the cutout mode on API 28+ is SHORT_EDGES.